The Dozer custom converters and related processors are cluttered with small bits of noise. Field and setter parameter types are written as java.lang.String, and java.lang.Boolean is spelled out in a type check, even though java.lang needs no import. Single-use local variables hold a value only to return or assign it on the next line, and a few unused locals are declared and never read. I want these classes tidied so they read consistently and are easier to maintain, with no change at all to how any conversion behaves.

In DefaultValueConversion the propertyName field and the setParameter argument are typed as java.lang.String. In the date branches, the code parses propertyName into a Timestamp, or builds an XMLGregorianCalendar from the current time with DatatypeFactory. Each result goes into a local, dateInscr or dateGreog, that is assigned to destination on the next line and never used again. The other converters have the same fully qualified String declarations. A couple of them also declare an unused String type local, and InquiryListConverter stores a substring in a local only to return it. The cause is simply accumulated redundancy, not a bug.

The fix is mechanical. I write String instead of java.lang.String and assign the built value straight to destination. The try/catch structure stays where it is, so a parse failure still leaves destination as it was. I keep the constructions exactly as they are, including building a new SimpleDateFormat from writeDateFormat.toPattern() rather than using the shared static formatter. Reusing the static one would shorten the code, but SimpleDateFormat is not thread-safe, and that would change behaviour under concurrent mapping. In AlleNexRetryProcessor, inlining the calendar leaves the XMLGregorianCalendar import unused, so I drop it. That file probably keeps its "-R1" append and current-time client date unchanged, since those are out of scope.

One edge case matters. setParameter is an @Override of the ConfigurableCustomConverter method, and java.lang.String and String are the same type, so the signatures still match. No caller is affected. For testing, the existing converter tests should pass unchanged. It is worth pinning down that a valid propertyName in writeDateFormat's pattern yields a matching Timestamp, and that an unparsable value leaves destination untouched.